Two methods have names that don't match what they do. The cart presenter's method that deletes cart items is called submitGoodsCodes. The model's method that saves an arrival notice for a goods code is called updateCart. Callers and comments read wrong because of this. Rename both so that each name states its real effect.

The presenter method takes a list of goodsCode/count maps and passes them to requestModel.deleteCartItems with a DeleteCartDonePoster wrapper around the success callback. Its doc comment already says it deletes cart items, yet it is named submitGoodsCodes. The single-item listener and the bulk delete listener both call it, so anyone reading those call sites can't tell that a deletion happens. I am renaming it deleteCartItems to match the request it makes. Adding a new method and keeping the old one as an alias would leave two names for one action, so I am not doing that.

The behaviour stays the same. The single-item path still adds its one pair and still relies on SingleReloadAction to reload the list. Both listeners still post their MessageEvent. Both call sites and the presenter have to change together.

The model has the same problem. updateCart actually calls repository.saveGoodsNotice, so it becomes saveGoodsNotice. The arrival-notice listener's call and the comments in the confirm and cancel actions that mention updateCart need updating too. Any remaining references to the old names elsewhere still need a search.

No behaviour test is needed beyond a compile. An existing test, if there is one, should still check that deleting sends the goods codes and counts and then triggers a reload.